The object that validates a journey as a connection is called TicketValidator2. The name says nothing about what it does and reads like a leftover next to TicketValidator. It should carry a name that describes its role, so callers and readers can tell the two apart at a glance.

TicketValidator.validateTicket runs its checks in order: event contract, event data, tariff, counter, passenger count, time window, then lines and zones. Only when all of them pass does it store the counter and event data and hand the journey to TicketValidator2.validateJourney as a connection. DefaultNetworkValidator also calls TicketValidator2.validateJourney for a new journey, passing null where a stored event would go. The numeric suffix suggests a second version of the ticket validator, but the object actually builds the climb event and settles its zone fields. JourneyValidator fits that role.

This is a rename only. The internal object's declaration changes, and so do the two call sites I know of. The comment in validateTicket that names the target changes too. The arguments and behaviour stay as they are. Other references to TicketValidator2, such as tests or logging strings, probably still need a look. There is nothing new for a test to pin down beyond the build still compiling and the existing validation tests still passing.